Bids that are not native-render can still carry a webViewId. When they do, getAdView looks up, reuses or keys a view under that id, so such bids can share or collide with another bid's view. Only a native-render bid should name its view. Any other bid should always get a fresh, uniquely keyed AdView.

Right now getAdView decides by bid.webViewId alone. If it is non-null, the method looks the id up in adViews. If no view is found, the new AdView is created under that id, not under a random UUID. A non-native-render bid carrying a webViewId therefore either picks up a cached view made for some other bid or registers its own view under a shared key. The reference count in referenceCounts then grows on the wrong entry. The id is only meaningful for native-render bids, whose render web view it names. Bid JSON may carry an empty wvUUID with naRender false, and whether the parser turns that into null probably needs a look.

I'll compute one flag, named, that is true only when bid.naRender is set and webViewId is non-null. I'll use it for both the lookup and the new view's uuid, so the two can't drift apart. Unnamed bids get UUID.randomUUID(). I'll also update the doc comment to match. A test should show that two non-native bids with the same webViewId get distinct AdViews. It should also show that a native-render bid with an id reuses the cached view and bumps its count.